The tile and sprite size of 32 pixels is written out as a literal in many places: the scene's canvas drawing, the level's image assembly and the image loader. Other tunables, like default port, player count, turn limit and time limit, are also bare numbers in config defaults. Changing the tile size means hunting down every copy, and one missed copy breaks the rendering. These values should each be defined once and referenced everywhere.

In VSPacmanGameScene the 32×32 size shows up three times. The WritableImage used to build the merged wall icon is created as 32 by 32. In the render loop, gc.fillRect paints the background of empty tiles with a 32 by 32 rect, both in the plain empty-tile branch and under entities standing on an empty tile. ImageHandler also scales every loaded image to 32×32, and VSPacmanLevel uses 32 for width and height. These must agree: if the loader scaled to one size and the scene filled another, empty tiles would leave gaps or overlap their neighbours. So I point all of these at the shared Constants.IMAGE_WIDTH and Constants.IMAGE_HEIGHT instead of adding a per-class field. I keep width and height separate rather than using one "tile size", so non-square images stay possible later.

I probably need to check that gameXToLocalX and gameYToLocalY also derive their step from the same size and not from another hidden 32. Otherwise the fills line up only by chance. The config defaults (port, max players, max turns, time limit) move to Constants in the same pass. A rendering check should confirm that empty-tile fills, the wall icon and the loaded images all share the constant dimensions, with the default values staying 32.